The style listener keeps its reference to the owning style callback in a field named `outer`, which says nothing about what it holds. We are giving clearer names to fields and accessors across the experiment/condition code. The field should be named for what it is, so that the code reads plainly. Behaviour must stay exactly the same.

StyleActivityListener takes a StyleUpdateCallback in its constructor and stores it in a field called `outer`. In onActivityChanged it reads BuildFlags.singlePass. It then checks, null-safely, whether the owner's styleState version equals the callback's styleVersion. If they match, it sets the callback's styles on the owner's styleState, then walks the owner's items and calls applyStyles on each one, stopping early when singlePass is set. The name `outer` describes how the object is linked, not what it is, so I'll rename the field and the constructor parameter to `callback` and update every use in the method.

This is only a rename, so the comparison, the iteration and the singlePass early exit must stay as they are. The field is package-private, so other classes in the package may read `outer` on this listener; that needs a search before I rename it. No new behaviour comes in, so compiling plus the existing style-application tests should be enough. At most I'd add a test that styles reach every item only when the versions match.